The activities do not agree on how they talk to the shared application object. One screen asks for a config string one way, another uses a different name for the same lookup. Integer lookups, the unlock-credits check, user id, screen height, layout references and event tracking are all spelled differently from file to file. The collection screen in particular no longer lines up with the application's current accessors, so the project fails to build. I want every screen to use one consistent set of application accessors, with unchanged behaviour: same titles, colours, visibility rules and button labels.

In the collection activity's setup, the code reads the view title and action bar colour through `app.getConfig`. It decides whether the bonus-apps and browse controls appear through `app.getConfigInt("PUB.BonusApps")` and `app.getConfigInt("GALLERY.BrowseByOff")`. The unlock icon and text are shown based on the field `app.unlockEnabled`, and the credits-unlock button relies on `app.isCreditsUnlockAvailable()`. The gallery, wallpaper-click and unlock-pro screens each use yet another vocabulary for the same jobs: `getConfigOr`, `getInt`, `getString`, `getStringOrDefault`, `getUserId`, a `canUnlock` field, `defaultHeight`, `Layouts`, `trackAction`. The collection activity already calls `getConfigOrDefault` for the credits name, so that form is clearly the one the application supports.

The cause is drift, not a logic bug. The application class exposes one set of names, and callers were written against several older ones. I'll settle on the application's current surface. That means `getConfigValue` for strings, `getIntConfig` for integers, `getConfigOrDefault` for defaults, and `canUnlock()` as a method rather than a field. Elsewhere it means `getUuid`, `screenHeight`, `LayoutIds` and `trackEvent`. I'd rather adapt the callers than add alias methods on the application. Aliases would keep two names alive for every lookup and invite the same drift again.

While I'm in the collection activity, the favourites icon listener becomes `FavoritesOpenListener`. That matches `BonusAppsOpenListener` and `SettingsOpenListener` beside it. `populateList` loses `private` so it can be reached from elsewhere in the package, probably from listener classes, just as `showImage` does in the gallery activity. In the wallpaper click listener, `saveBitmapToAlbum` becomes an instance call on the gallery activity instead of a static call that takes the activity as an argument. The gallery activity's method signature has to change to match.

One spot needs care. The unlock icon and text now depend on `app.adPending` instead of `unlockEnabled`. I still need to check in the application class that this flag is set under the same conditions. Otherwise the controls could appear more or less often than before. Those controls are only ever made visible there, never hidden, and their listeners are attached either way. A malformed colour code is still only logged, and `app.actionBarColor` is left untouched. The null checks on the title and colour stay exactly as they are. The empty `NAME` branch remains empty, and I'm not adding behaviour to it here.

A test should pin down what the renames must not change. The title is set only when `VIEW.Title` is non-null. The bonus controls show and get listeners only when `PUB.BonusApps` equals 1, and are gone otherwise. The browse listeners attach only when `GALLERY.BrowseByOff` equals 0. When `canUnlock()` is true and no `PRO.CreditsName` is configured, the credits button reads "Unlock with Points!". The unlock-pro tiers should still appear only for positive costs. Beyond that, the whole project has to compile, since any caller left on an old name will break the build.